The login screen's 注册 link opens the older RegisterActivity sign-up. It should open the shop registration flow in BussinessRegisterActivity, which is where new salesmen are meant to register a shop. The tests should follow the change. The test of the 注册 link belongs with the shop registration test, and the older sign-up should still be tested on its own, since that screen is still in the app.

At present `LoginActivity.onClick` starts `RegisterActivity` for result with `REGISTER_REQUEST_CODE`. `signsUpANewUser` in `OtherScreensTest` relies on that. It clicks `register_tv` on the login screen, reads the next started activity for result, checks the request code and builds `RegisterActivity` from that intent. Once the click target becomes `BussinessRegisterActivity`, building `RegisterActivity` from that intent would no longer exercise the link the way the test's comment claims.

I point the intent at `BussinessRegisterActivity` and keep the same request code, so whatever handles the returned result probably needs no change, though I should look at it. The link check moves to `BussinessRegisterTest`. There the test starts from `LoginActivity`, clicks `register_tv`, asserts `REGISTER_REQUEST_CODE`, clears the pending started activities so the later main-screen check isn't confused, and builds the shop register screen from the captured intent.

In `OtherScreensTest` the sign-up test now builds `RegisterActivity` directly and keeps its password-mismatch and registration checks. The `ShadowActivity` import there is no longer needed, and the comment now describes the older sign-up rather than the login link.